When a help page starts with an image, the text written below the image disappears, so that page shows only the picture. Scrolling down such a page and redrawing it also goes wrong. The text under a leading image should stay on the page, and the reader should be able to scroll past the image and keep reading without the screen breaking.

In HelpCanvas, when a page starts with an image tag, the image becomes one line. The code then marks the page as singlePage and returns before the rest of the text is ever added to lines. Separately, drawLines sets its count from lineCount capped at visibleLines and ignores scrollOffset. Once the page is scrolled, the loop therefore probably reads past the end of lines. The fix in HelpCanvas is to add the remaining text as a second, unwrapped line and to subtract scrollOffset when computing the count.

To pin this down in HelpScreenTest, I temporarily replace the first entry of the static pageForms array with a form that has an image followed by text. I restore it in a finally block so other tests still see the real page. I open the page with '5' and expect state 3, with "under the image" at index 1 of lines. Then I call drawScreen through reflection on an off-screen Graphics, which draws synchronously. After pressing DOWN, scrollOffset should be 1, and a second draw must not throw. RIGHT_SOFT closes the page.